When a pre-online pro symbol is skipped because it isn't whitelist-enabled, PriceChangePresenter still registers a reconnect callback. It should register one only when the bean was actually subscribed and stored, for both pro and contract symbols, so reconnects don't react to subscriptions that never happened.

Today subscribeProSymbol and subscribeContractSymbol decide whether to subscribe and store the bean. For pro, a pre-online symbol is subscribed only when whitelist-enabled, and other states always are. Either way, the methods then unconditionally add proStateListener or contractStateListener to the API's reconnect callbacks. The doc comment even says the callback is added when the subscription was skipped. So a skipped symbol still hooks into reconnect handling, which probably leads to resubscribe work for state that was never set up.

The simplest signal already in the code is that only a subscribed bean gets stored in proBean or contractBean. So I'll gate the callback on the stored field being the same instance as the argument. This avoids duplicating the whitelist condition. One edge case: if a previous call stored the same bean instance and this call skips, the identity check still passes. I should keep that in mind rather than treat it as intended. I'll update the doc comment to match. Tests should cover a non-whitelisted pre-online bean, which must not register a callback, and a subscribed bean, which must.